The helper in DownLineUtils that turns a field key into the getter suffix has an unclear name, DtuoF. Its callers build reflective getter names like "get" + DtuoF(key), and the name doesn't say what it does. Give it a name that describes the job so the reflection call sites read plainly.

This file has two places where a key from the chart's key list becomes a getter name through clazz.getMethod("get" + DownLineUtils.DtuoF(keys)). The resulting List<Double> is then read point by point. The call site leans on the helper turning the key into the getter's suffix. The helper's exact output I still need to check in DownLineUtils, and one caller's comment hints it may also handle camel-casing of underscored keys. The name DtuoF says none of this, and the same helper is used across many activities and BlueGroupUnpackUtils. So I'm renaming the method to capitalize, not adding a wrapper or inlining the logic. A rename keeps the behaviour and the catch blocks that skip missing getters exactly as they are.

Every caller has to move at the same time, or the build breaks. That includes the InverterDetailActivity spot that uses it to make a display name, and the comments that mention DtuoF. This is a pure rename, so the useful test is a compile plus a check that existing chart series still resolve their getters.